The base classes this comment-detail screen builds on have renamed their hooks and helpers. The screen still uses the old names for its adapter and action-button factories, its refresh and load-more overrides, the progress dialog call and the list callback's completion hook. It is now out of step with that API and probably no longer compiles. Bring it in line with the new names while keeping its behaviour the same. That covers refreshing on comment broadcasts, paging comments, the delete-content progress and the empty-comment footer. The point is to keep the build green and the screen working while the shared base API changes.

Right now the activity overrides createAdapter, createActionButtons, onRefresh and onLoadMore. Its list callback overrides onLoadFinished, and deleteContent calls tipDialog.showProgress. The broadcast handler also calls onRefresh() directly in two places. One is when a sent comment's type equals objectType and its string id equals String.valueOf(objectId). The other is on any "action_delete_comment_success". Because the hooks carry @Override, a rename in the base class shows up as compile errors rather than silently orphaned methods. That is useful, because it points to every spot I need to touch.

The fix is a straight rename with no change in logic. The factories become getAdapter and getActionButtons. The callback hook becomes onFinish, the dialog call becomes showLoading, and the paging pair becomes loadMore and refresh, each still calling super first. Sibling activities are moving the same way, with names like loadMore, initListeners and setIntervalSeconds. But a screen on ListBaseActivity renames its refresh hook to resetPage, not refresh. So I shouldn't assume every base uses the same word. I still need to confirm that BaseRecycleViewActivity really exposes refresh and that the callback's hook is onFinish. The direct calls inside the broadcast handler must change too. Otherwise they would point at a method that no longer exists, or at a leftover one that does not go through this override.

The bodies stay as they are. refresh still reloads comments with "network_else_cache", and type 140 still reloads only its comments. loadMore still requests with a null cache mode. The footer logic in onFinish still adds alertView only while it is visible and the adapter is not yet observed. A test should check several things. A matching sent-comment broadcast triggers a refresh, and one with a mismatched type or id does not. A delete-comment broadcast always refreshes. Scrolling to the end loads the next page. The delete flow shows the loading dialog. The empty-comment footer appears once, and not again on later loads.